In the background image-reading thread in MainActivity, the `base64` variable is declared well before it is first assigned, far from where it gets used. This makes the block harder to read. Please tidy it so the variable is scoped to where it is actually produced, with no change in behaviour.

Right now the worker thread declares `String base64` just inside the outer try, before the try-with-resources that opens the InputStream from `getContentResolver().openInputStream(uri)`. It is only assigned once, deep inside that inner block, from `Base64.encodeToString(bos.toByteArray(), Base64.NO_WRAP)`, and it is then used to build the JSONObject in the same block. So the wider declaration gains nothing. It just leaves an unassigned local hanging around and implies the value could be needed after the stream closes.

I'll declare it at the point of assignment instead. That keeps it inside the try-with-resources scope next to the `mime` resolution and the JSON building. Before I do, I need to confirm that nothing after the inner block reads `base64`. If anything did, it would no longer compile, so the compiler settles this. Behaviour doesn't change: the encoding, NO_WRAP formatting and JSON keys stay the same. No new test is needed beyond checking that an image pick still produces the same "image" payload.